In MessageInfo, the private map that holds the flattened attributes of the first data item is misspelled as "itemeData". The name doesn't match its accessors or what it holds, which misleads readers. It should be spelled correctly, with no change in behaviour.

The field `itemeData` is a private HashMap in MessageInfo. The parsing code fills it with the attributes of the first `/service/method/data/item` node, and `setItemData` and `getItemData` read and write it. The accessors already use the correct word "item", so the extra "e" is simply a typo. A comment in the parser repeats the misspelling. I am fixing a batch of unclear local and field names in several classes, and this one fits that cleanup.

Because the field is private, renaming it to `itemData` only touches references inside this class: the declaration, the two accessors, and the comment that names the field. The public `setItemData` and `getItemData` signatures stay as they are, so callers are unaffected. Probably some reflective or serialization code depends on the field name, and that still needs a quick search to confirm. A test only needs to pin down that values put through `setItemData` come back from `getItemData` as before.